The sticker pack list shows blank rows at the end when there are only a few packs. The adapter always counts every ad slot, even ones the packs never reach, so those trailing rows map past the list and stay unbound. The list should show only the ad slots the packs actually reach. An empty list must still show its shimmer placeholders. Separately, tapping the horizontal sticker strip in a row reports the pack's own name, while the row's other click handlers report the title shown on screen. The strip should report the shown title too.

Today getItemCount returns stickerPacks.size plus adPositions.size, so all ad slots are always reserved. onBindViewHolder maps each position through getActualPosition and binds with getOrNull, so any index past the list leaves the row empty. With two packs the count is five, and positions 3 and 4 map to indices 2 and 3, giving two unbound rows. I want to keep counting only the ad slots that fall inside or directly after the packs. To do that I run each ad position through the same getActualPosition mapping and keep it when the result is at most stickerPacks.size. That lets one slot follow the last pack. Reusing the mapping keeps the count in step with what the binder does. I still need to check how getActualPosition treats an ad position itself. An empty list is its own case: I keep adPositions.size there, so the list still shows only shimmer placeholders rather than nothing.

The second problem is in the inner StickerAdapterThreeItem callback, which passes name. I change it to read binding.stickerPackTitle.text, so it matches what the row's other click handlers pass. Tests should cover several things. With two packs, every counted position should bind either a pack or an ad slot, and there should be no trailing blank rows. An empty list should still give the placeholder count. A tap on the sticker strip should deliver the same title as a tap on the row itself.